The circular reveal animation in the Mastermind layout depends on an unclear helper in package e.a.a with a cryptic name. The reveal should be built with the standard Android framework call, so the code is readable, maintainable, and free of that unexplained dependency.

RevealRunnable computes a clipping circle for the layout. The final radius is the hypotenuse of cx*2 and cy*2, and the center is at (-cx, -cy). It then builds the Animator by calling b_2.a from e.a.a, which it imports. Judging by the arguments (view, center x, center y, start radius 0, end radius), that call is probably just a circular reveal. Its name says nothing about what it does and it pulls in an opaque package. Android's ViewAnimationUtils.createCircularReveal takes exactly that argument list and returns an Animator. I will call it directly with the same arguments and drop the e.a.a import.

The interpolator and the 500 ms duration stay the same. createCircularReveal needs API 21 or later, so the minimum SDK still needs a check. After that, e.a.a.b_2 and any other references to it can probably be removed in the other files. A test should confirm that the layout reveals from the same origin and radius as before, and that nothing still needs the old helper.